The permission result handler does not judge the answers the way the startup check does. Storage should pass when either storage permission is granted, and SMS only when both sending and receiving are granted. Today some mixes are counted wrongly, so a user without full SMS access can get in. Separately, opening the store link on a device with no app store should not crash; the app should just close.

Right now onRequestPermissionsResult adds one to mypermission_check_count for every granted entry. A grant pattern of no, yes, yes, yes and one of yes, yes, yes, no both count three, yet only the first should pass. Storage is an either-or pair, SMS is an all-or-nothing pair, and onCreate already treats them that way. I want each pair to add at most one. READ_EXTERNAL_STORAGE adds nothing when the entry before it (write) was already granted. SEND_SMS followed by RECEIVE_SMS adds only when that RECEIVE_SMS is also granted. RECEIVE_SMS preceded by SEND_SMS never adds. I keep the threshold and the order of the requested permissions as they are, rather than reworking the flow.

Two edge cases. The read-storage rule looks at grantResults[i - 1] without a bounds guard, so it assumes write always comes just before read; I should check that the request always keeps that order. SEND_SMS as the last entry, with no RECEIVE_SMS after it, still counts alone.

The tests should pass individual answers per permission and pin three cases: no, yes, yes, yes opens login; all no finishes; and both yes, yes, yes, no and no, no, yes, yes finish. For the store link, startActivity can throw ActivityNotFoundException when nothing handles the market intent. I catch it and let appFinish() run as usual. A test on a device with no handler would be worth adding.